Two problems with the HTTP client layer. First, a request that runs while another request on the same client is being retried can end up with the wrong number of attempts, because the retry count seems to be shared rather than kept per request. Each request should get its own full retry budget however requests overlap. Second, when two service interfaces are created with a context, each builds its own disk cache in the same directory. A response cached by one interface should be served offline through the other.

Right now `RetryInterceptor` keeps `retryCount` as a public instance field and resets it to 0 at the start of every `intercept`. One interceptor instance serves every call on its client, so a second request that starts mid-retry resets the counter and then advances it. When control returns to the first request, its count reflects the other request's attempts, and it probably stops retrying early. The fix is to make the count a local variable in `intercept`, so each call has its own budget. Putting a lock around the field would not help, because it is a call that starts while another is between attempts, not only simultaneous access, that corrupts the count.

To reproduce this deterministically, I make the first attempt of `/probe` issue a second `probe.get()` through the same client before it fails with 500. With `maxRetries = 2`, each request gets three attempts. The inner request uses hits 2 through 4. The outer request then gets its remaining two attempts, hits 5 and 6. The test expects 500 back and exactly 6 hits.

For the cache, each client built with a context currently does `new Cache(cacheDir, cacheSize)` on the same `okhttp` directory. Two cache instances over one directory probably don't see each other's entries and may fight over the journal. I'll keep one `Cache` per directory in a static `ConcurrentHashMap` and reuse it with `computeIfAbsent`. I'll also move `serviceCache` to a `ConcurrentHashMap`. The test needs two distinct interfaces, because services are cached by class. So I add an `Other` interface that also declares `get` on "probe". It creates its client first, `Probe` then caches "hit 1", and after going offline `other.get()` should return "hit 1".